Entity types whose key has more than one property are not handled properly by the SDM parser. When the metadata declares a composite key, the schema reports only part of it as the key, so entries of such a collection lose part of their identity. Key values, entry lookups and anything else built on the key come out wrong. I want the schema to report every key property, in the order the metadata declares them. Entries parsed for such a collection should expose a value for each of those key properties. Single-key types must keep working as they do now.

Today the schema side gets key property names by collecting string positions for a route that ends at the attribute value under the element. In the document class, that attribute-string lookup calls getStringPositions with 1 as its second argument. That argument probably caps how many matches come back, so only the first PropertyRef under Key is collected. For a single key like OrderId on Order this is harmless. For any type with two PropertyRef entries, the second is silently dropped.

I would rather fix it where attribute strings are gathered than special-case Key handling in the schema code. The cap sits in one general helper, so I plan to pass -1, which probably means "no limit", so every matching attribute is returned. Other callers of that attribute-list path will then also see all matches instead of just the first. That still needs a look to make sure none of them relied on getting a single value. Positions should come back in document order, so key names keep the declared order. Single-key types should come out unchanged.

In the parser test I will give Item a composite key of ItemId and Line, with a Line property to match. The test should assert that getKeyPropertyNames for the Items collection returns both names in order. It should then parse a small JSON feed for Items and check that getKeyPropertyValues on the entry holds both ItemId and Line with their values. Comparing against a Map keeps that check independent of map ordering. That needs a java.util.Map import. The existing Orders assertion stays, covering the single-key case.